On the modify-payment-password screen, a countdown timer keeps running after the activity is closed. Separately, if encrypting the new payment password fails, the flow carries on to identity verification anyway. Stop the timer when the screen goes away, and tell the user when encryption fails instead of continuing.

Nothing in ModifyPayActivity cancels countDownTimer when the activity is destroyed. Its callbacks can still fire later, probably touching views of a dead activity or holding a reference to it. I'll override onDestroy, cancel the timer, then call super.onDestroy. One edge case needs a check: if countDownTimer can still be null when the activity is destroyed early, for example if it is only created once a code is requested, the cancel call needs a null guard. I still need to look at where it is assigned.

In the encryption step, an InvalidKeyException from Sm2Cipher.encryptWithPrefix is only printed. The code then falls through to verifyIdentity with encryptedPassword probably unset, so a broken request goes out. Instead of continuing, I'll show a toast through CommonUtils.showToast saying encryption failed and asking the user to retry later, then return. A test should check two things: a bad public key stops verifyIdentity from being called, and destroying the activity stops any further timer ticks.